The settings screen, like several other fragments, reaches every view with a repeated requireView().findViewById<Type>(R.id.x) call. The merchant name, user avatar, name, email, copyright line, terms and privacy rows, logout row and push switch are each looked up this way, often more than once. Each call repeats the widget type by hand and needs its own widget import, which makes the code noisy and easy to get wrong. The wanted outcome is that the fragment refers to its views directly by id, in the same style as the other fragments, with no change in behaviour.

Right now onViewCreated in SettingsFragment fetches every view through requireView().findViewById with an explicit generic type. That means TextView, ImageView, RelativeLayout and Switch are imported only to spell out those casts. The switchPush lookup runs twice back to back, once to set isChecked from Prefs.getPushNotificationsEnabled() and once to attach the listener. The logic itself is fine. The issue is boilerplate: each line repeats the id and the type, and a wrong type argument would only fail at runtime.

The project already has a way to avoid this, and I'm applying it across the fragments together: the kotlinx.android.synthetic import for each fragment's layout. Here that is kotlinx.android.synthetic.main.fragment_settings.*, which lets me write tvSettingsMerchant, ivGuest, tvSettingsName, tvSettingsEmail, layoutToc, layoutPrivacy, tvSettingsCopyright, layoutLogout and switchPush directly. I'm choosing this over keeping findViewById with local vals because it removes the per-type imports and matches what ConversationsFragment, TransferFragment, QuickRepliesFragment, GuestInfoFragment and ConversationFragment get in the same pass. The synthetic properties resolve against the fragment's view, so they carry the same requirement requireView() had: they can only be touched while the view exists. All uses here sit in onViewCreated, so that holds.

Ordering and behaviour have to stay exactly as they are. The push switch must still get its checked state before the listener is attached, otherwise loading the saved value would write it back to Prefs. The avatar, name, email and activity title must still be filled only inside act.user?.let, and the merchant name only when act.merchant is non-null. The terms and privacy click listeners stay inside the mainActivity?.let block. The copyright string is still formatted with the hard-coded "0.0.19" and 19, and the logout row still calls mainActivity?.logout(). The R import stays because R.color.indigo and the string resources are still used.

Beyond this file, the build probably needs the Kotlin Android Extensions plugin enabled if it isn't already. That still needs a look in the module's Gradle setup. Each view id also has to exist in fragment_settings, or the synthetic import won't compile. A test should open the settings screen with and without a user and merchant and confirm that the texts and avatar appear as before. It should check that toggling the switch persists the value, and that loading the screen does not change the stored preference.